The launcher screen's splash-ad loading method carries an unclear "2" suffix, which hints at a second variant that should not exist. It should have a plain name, so both ad SDK start-up paths clearly call the one method that loads the splash ad.

Today LauncherActivity calls loadSplashAd2 from two places. It calls it directly when TTAdSdk.isInitSuccess() is already true, and it calls it from the success() callback passed to AdSdkHelper.initSdkWithCallback. The method reads the real display metrics and the screen width, then requests the ad using a template size in dp and an image size in px. Nothing about that behaviour is wrong. The problem is the name: the "2" makes readers look for a first version and wonder which one is current.

I am renaming the method to loadSplashAd and updating both call sites together, so the two start-up paths stay identical. The method is private, so no other class can call it. Before renaming, I still need to confirm that no other loadSplashAd with the same signature already exists in the class, because that would clash. Behaviour should not change, so a quick check that the splash ad still loads on both the already-initialised path and the fresh-init path is enough.